On the lodging list, a lodging's card shows its dates, nights, check-in and where a car stops, but there's no way to see the lodging on a map inside the app. Tapping "在地圖上看" on a stay card should show that lodging's place on a map under its card, marked with its name, rather than opening its editor.

Right now LodgingContent hands editingState to ContentRenderer for each stay card. The card's buttons are edit, which sets editingState, plus the booking and map links. Nothing in the list itself can show a lodging on a map. I want the in-card "在地圖上看" button to drive a list-level map state kept with c.remember. That state gets passed to ContentRenderer in place of editingState. Editing then moves to a tap on the card itself, through the card's click callback. After each card, if that stay equals the remembered value and hasCoordinates(), I render TripMap.show with a single marker titled with the stay's name, centred on its latitude and longitude. A stay without coordinates shows no map. ContentRenderer's stay card probably needs to be checked so it now sets the value it is given.

The test extends lodgingPhraseAndLuggage. After the car-stop line, it taps "在地圖上看" and asserts three things: a MapView is on screen, "淺草旅館" text follows it, and "編輯住宿" is not shown. The last check proves the button no longer opens the editor.